The account-deletion and payment presenters define their view contracts as `View2`, and the deletion callback is `onSuccess2`. These names say nothing about their purpose and are easy to confuse across presenters. Rename them so the contracts describe what they do. Behaviour should stay exactly the same.

`AccountDeletePresenter.View2` has two methods, `onSuccess2` and `showError`. Both `deactivateAccount` and the `cUserTrash` request report success through `onSuccess2`. `PaymentPresenter` also names its view interface `View2`, so two unrelated contracts share one meaningless name. `TrashAccountFragment` implements the deletion contract, and its comments in `onConfirmClick` refer to `onSuccess2` as well. I'm renaming the interfaces to `AccountDeleteView` and `PaymentView`, and the callback to `onDeleteSuccess`. I'm not merging them into a shared base view, because the method sets have nothing in common beyond the error reporting. This is a pure rename.

Every implementer and reference has to move at the same time, or compilation breaks. That covers the fragment's generic parameter and implemented interface, its `onSuccess2` override, and the comments that name it. The presenter's doc comment and both success calls change too, and so does `GoogleBillingV5Activity`'s implements clause. Any other implementers of either `View2` still need a search. Nothing should change at runtime. Existing flows are enough to confirm that a successful trash request still hides the loading view and continues through the `forKorea` branch.